The registration screen checks Parse's "username already taken" error by comparing against the bare number 202 in two separate places. That magic number hides its meaning and could drift from the SDK. The check should read clearly and rely on Parse's own definition, with the same user-facing behavior.

In Register, two signup error paths call e.getCode() and compare it to the literal 202. When it matches, they dismiss progress_register and show the email_already_exists toast. A comment explains that 202 is Parse's username-taken code, and that since the username is the email it is reported as an existing email. The logic is correct, but a reader has to trust the comment. The two copies also have to agree on the same unexplained number. The Parse SDK exposes ParseException.USERNAME_TAKEN for this code, so I'll compare against that constant in both places.

I'm keeping the change narrow. I'm not merging the two duplicated callbacks into a helper, which would be a bigger refactor, and I'm not adding a check for EMAIL_TAKEN, since I haven't verified which code the backend returns for a duplicate email. The constant should equal 202, so behavior is unchanged. A test should confirm that a ParseException with USERNAME_TAKEN still triggers the dismiss and the email_already_exists toast. The comment above can stay, perhaps trimmed.